The main-screen test only checks that the two top-bar image buttons and the Done button are shown. It would still pass if they overlapped or ran off screen. We want the test to confirm they sit left to right, side by side, inside the top bar.

Right now the test in MainActivityTest asserts isShown() on Img_topbar_Image_one, Img_topbar_Image_two and Img_topbar_Done. After that it checks that the main image views have no drawable and that scroll_main_layout is GONE. isShown() only reports visibility, so a layout change that stacks the buttons on top of each other, or pushes Done past the edge of the bar, would slip through. I want to check the real horizontal layout using the views' left and right bounds.

I'm keeping it to plain ordering with non-strict comparisons. Image one starts at or after 0 and ends at or before the left edge of image two. Image two ends at or before Done's left edge. Done's right edge stays within layout_Topbar's width. Using <= allows buttons that touch with no gap while still catching overlaps. I'm not pinning exact pixel positions, because those would break on other screen densities. All of this depends on layout having finished before these assertions run. That is probably true, since the test already relies on isShown(), but it's worth a look. Only this test changes.